The info list adapter, like several other screens, looks up every layout, view id, string, boolean and drawable through a separate holder class (ResourceIds4 here, ResourceIds elsewhere) rather than the project's generated R class. Having parallel id holders is confusing, and if their values ever drift from the ids actually built from the resources, rows could inflate the wrong layout or miss views. All resource references in the adapter should go through R directly, matching the other screens being moved the same way, with no change to how the group and child rows look or behave.

Right now InfoExpandableAdapter gets every resource id it uses from ResourceIds4. getChildView inflates info_child_row and finds child_value, child_title, child_value_layout and child_item_layout. getGroupView inflates info_group_row and finds group_title, group_value, group_row_layout, group_title_row and group_indicator. Both methods also read the info_font string inside a try block to load a Typeface from assets. The group view then reads show_raw_value, group_type, show_indicator_without_children and show_expandable_indicator. It picks indicator_expanded, indicator_collapsed or indicator_more as drawables, builds content descriptions from expanded_label, collapsed_label and more_label, and sets group_background_expanded or group_background on the row.

The trouble is the indirection itself. ResourceIds4 is one of several holder classes; SurveyQuestionFragment also uses ResourceIds4, while other adapters and activities use ResourceIds. The ids that actually match the resource files are the ones in R. As long as each holder mirrors R exactly, nothing breaks. But it is a second source of truth that anyone adding a layout or string has to keep in sync, and the numbered name says nothing about what it holds. Moving every reference to R removes that burden and makes this adapter read like ordinary Android code. SurveyQuestionFragment, CategoryAdapter and SectionPickerActivity are moving the same way at the same time.

I want a purely mechanical swap: same resource type, same resource name, only the qualifying class changes. I could instead point ResourceIds4 at R's values, or turn it into a thin alias. That would keep the extra layer alive and still leave readers wondering which class is authoritative. Going straight to R is simpler, and it lets the holder classes be dropped once nothing refers to them. Whether anything else still uses ResourceIds4 needs a look across the project before deciding its fate.

Things to watch are mostly about names resolving. Every name I switch has to exist in R under the same type. That covers layout info_child_row and info_group_row; the child and group ids; string info_font, group_type, expanded_label, collapsed_label and more_label; bool show_raw_value, show_indicator_without_children and show_expandable_indicator; and the five drawables. If the holder ever carried a value that differed from R's, switching would quietly change behaviour. So I should check that the holder's values really matched, not just assume it. The compiler catches a missing name but not a mismatched value.

I am deliberately leaving everything else in these methods alone. That includes the "layout_inflater" string literal passed to getSystemService in getGroupView, the deprecated getDrawable(int) calls, the reflective calls through ReflectiveLoader whose purpose is unclear to me, and the show_raw_value and group_type logic. Keeping the change to the resource qualifier means any difference in behaviour points straight back to an id problem.

For testing, I want an instrumented check that binds both a child row and a group row and confirms that the views are found and non-null. It should also confirm that the group row gets group_background_expanded only when isWide and isExpanded are both true, and group_background otherwise. It should check that the indicator drawable follows the group_type and isExpanded branches, and that content descriptions include the expected label text. A check that the adapter builds and runs with the holder class absent from its imports would confirm nothing still depends on it.